Network result handlers across the app compare msg.arg1 against the bare numbers 1, 0 and -1 to tell success, error and failure apart. Nothing in these handlers says which number means which result, so they are hard to read and easy to get wrong. The handlers should instead use shared, named result codes, and their behaviour must stay exactly the same.

In the typhoon report fragment, the handler for message 1016 checks msg.arg1. When it is 1 it parses msg.obj as the JSON body. When it is 0 or -1 it hides ll_report and shows ll_noReport. The same pattern of literals appears in many other screens: lifestyle index, advice, disaster info, environment lists, towns, typhoon map and more. The meaning of each number lives only in scattered comments and in the networking layer that sends the message. I plan to refer to named constants on BaseNetWork for success, error and fail. If those constants do not exist yet, I need to define them there with the values 1, 0 and -1. That keeps the mapping in the class that produces these codes.

Several handlers use switch statements on arg1. The constants therefore have to be compile-time static final ints, or the case labels won't compile. The values must match the current literals exactly, so that behaviour does not change. The change here is just an import of BaseNetWork and three substituted comparisons. A test should confirm that each code still leads to the same branch: parse on success, and the no-report view on error and on fail.